The serialization checker class still calls helper methods, an entry type and a checker field under names that the license helper code no longer uses. It falls out of step with the sibling classes, which are moving to the renamed API. It should compile and behave as before against the current helper names, including reporting caught exceptions the same way.

Right now the method casts the container value to ContainerEntry. It calls JintegraHelpers.checkObject and JintegraHelpers.getProperty, and hands the property value to a JintegraLastCheck.IntChk through its property field. Its catch block routes to JintegraHelpers.handleException. The surrounding code is being renamed in step. LicenseChecker and LicenseFactory already switch their catch blocks from handleException to logError, so this class needs to follow suit or it stops building. I use LicenseEntry for the cast, loadSerialized and lookup for the helper calls, the url field on the checker, and logError in the catch. I keep the control flow as it is: the tz != 0 branch, the thread setup and the catch-all stay put.

The checker class is written as JintegraLastCheck$IntChk. That form is unusual, and I probably need to confirm it matches how the class is actually declared before relying on it. A compile of this class together with the helpers is the main check. A test should pin down that an exception thrown inside the try still ends up in the new logging helper and is not propagated.